The customer meta-field list loader is meant to gather the product, variant, category, resource and page fields from every loaded item into one list per kind. Today these lists do not collect the items' fields as intended, so screens built from them can come up empty or incomplete. Each kind's list should hold all of its items' fields, in item order.

For each of the five kinds, the loader builds an empty mutable list and walks the matching items. For every item whose value is not null, it casts the value to a list of `ProductField?` or `FieldFile?` and calls `addAllTo`. The cast value is the receiver and the local list is the argument. As I read `addAllTo`, the receiver is the list that grows and the argument is the list being read. If so, the calls point the wrong way: they copy into the item's value instead of into `productFields`, `variantFields`, `categoryFields`, `resFields` or `pageFields`. I should still confirm the helper's signature before relying on that.

The fix is to make the local list the receiver and pass the cast item value as the argument, in all five loops, with nothing else changed. I could call the standard `addAll` directly instead, but keeping `addAllTo` matches the rest of the code and is the smallest edit. Items with a null value are still skipped, and null entries inside a value are kept, since the lists are typed nullable. A test should feed the loader several items of each kind, one of them with a null value, and check that each list holds the others' fields concatenated in item order. It should also check that the items' own lists come back unmodified.